The retained component implementation implements the lifecycle entry point as a nested interface inside ActivityRetainedComponentManager. That entry point should instead be reached through its generated top-level wrapper, so the component matches the rest of the generated Hilt code and still builds once the wrapper is what gets exposed.

Right now ActivityRetainedComponentImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and HiltComponent. Because the lifecycle entry point is named through the nested interface, the class has to import ActivityRetainedComponentManager itself. I want it to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, imported from the same managers package. The builder entry point stays exactly as it is.

I could keep the nested form, but the wrapper name is probably the type that the surrounding code expects, so a mismatch would leave the component not assignable where that interface is needed. This is a type swap only. Whatever methods the entry point requires, likely access to ActivityRetainedLifecycle, still need checking against the wrapper's signatures. Other generated components and the places that cast to this entry point probably need the same rename, and that still needs a look. A test should pin down that the component can be cast to the wrapper interface and that the lifecycle it returns is not null.